The troubleshooting screen's preview lambdas no longer compile against the current troubleshooting UI. The top bar composable, the ready-state type, the item text field, the button action field and the battery preview value have different names or forms now. The preview code needs to follow the current API so the module builds and designers can keep previewing the screen with sample data.

TroubleshootingScreenLambdas builds sample UI for previews. linkFooterLambda calls TroubleshootingToolbar and passes batteryStatePreview as a plain value. paddedContentLambda constructs TroubleshootingState.ReadyState, passes text to TipItem and HeadingItem, and passes actionTag to ButtonAction. The screen code now defines TroubleshootingTopBar, whose batteryState parameter is an AnnotatedString?, and TroubleshootingScreen takes a TroubleshootingState.Ready. The screen reads item.message and button.action. Every one of the old names is stale, so this file is the thing breaking the build.

The fix is to rename each call site to match, not to add aliases. Shims for the old names would keep two vocabularies alive for preview-only code. batteryStatePreview has to be called as batteryStatePreview(), which suggests it is now a function. That is probably a composable or a builder that returns an AnnotatedString, and I need to confirm its declaration. The remaining TroubleshootingModel entries further down the file, past the first one, probably use text and actionTag as well and need the same renames. A grep for the old names across the module should catch any other previews or tests. No runtime behaviour changes here. The check that matters is that the module compiles and the preview still renders the top bar and the ready screen with the location item and its button.